In FloatingPickup, two fields have names that say the wrong thing. The field holding the PhysicsBodyActor is called spriteLink, though it controls the physics body: its activation, its velocity, and whether the body still reports active. The field holding the hero, fetched by GameIds.heroName on every respawn, is called hoverArea, which suggests a trigger region instead of the player. Anyone reading the collection and bobbing logic is misled about what is being checked and switched off. Please give both fields names that match what they hold, with no change in behaviour.

This class keeps a PhysicsBodyActor in a field named spriteLink. The code uses it to push the pickup on respawn through setVelocityVector. startBob calls setActive(false) and zeroes the velocity on it, and update asks isBodyActive() on it to decide between startBob and bob. The separate sprite field, a SpriteHolder, is what actually draws and bobs. So spriteLink reads as if it belonged to the sprite when it is really the body. hoverArea has a similar problem. respawn fills it with GameObject.find(GameIds.heroName), and update checks whether owner.getBounds() overlaps its bounds before calling tryCollect. It is the hero, not an area.

I am renaming spriteLink to bodyActor and hoverArea to heroObject. That means updating the declarations and every use: startBob, the addBehavior assignment where the body is built, onDestroy, onReset, the overlap and isBodyActive checks in update, and the velocity set and hero lookup in respawn. I considered going further, for example caching the hero once instead of looking it up on each respawn, or merging the body and sprite handling. Both would change behaviour, and the existing comment notes that the hero is looked up again on every respawn, so this stays a pure rename.

Both fields are protected, so subclasses or same-package code may still reference the old names. I need to search the project for spriteLink and hoverArea on FloatingPickup and its subclasses before finishing. The compiler will catch any I miss. No test should need new assertions, because behaviour is identical. Any existing tests that cover collection on overlap, the switch to bobbing once the body goes inactive, and onReset reactivating the body and sprite should pass unchanged. If a test reaches into these fields, it needs the new names.